The work observers for the pump-and-pay landing screen and its sibling observers use meaningless callback parameter names, such as a bare `i` for the failure code and a generic `result` for the success flag. Readers have to trace into the dialog helper and the worker infrastructure to learn what these values are. The callbacks should say plainly what each argument carries, using the same names in every observer. Runtime behaviour must not change.

In this observer, `onWorkFailed` receives an `int` named `i` and passes it straight into `DialogHelper.getMessageForErrorDialog`, together with the server message and the generic error string. The helper then builds the text that `getSessionFailureCondition` turns into the stored failure condition. That argument is the status code, but nothing at the call site says so. `onWorkSucceeded` takes a `Boolean` called `result`. The name suggests an outcome, which is odd because the callback already means success. Probably the flag records whether the data came fresh from the network, and I should confirm that against how `BaseActivity.UniqueWorkTagObserver` invokes it.

I will rename the parameters rather than add comments. Comments can drift away from the code, while a descriptive name travels with every use. Parameter names on an `@Override` are not part of the Java signature, so the bodies compile to the same behaviour. The status code still reaches the helper in the same position. The retry observer, the add-AIU, create-PO and submit-order observers, and the rewards purchase observer follow the same pattern. I am renaming them identically so the callbacks read the same everywhere. Other implementers of the interface probably deserve a look as well.

There are no new edge cases. A null `Boolean` or an odd status code is handled exactly as before. No new test is needed beyond the existing suite still passing. If one exists, a test that a failing start-session work item stores the failure condition derived from its status code should keep holding.